The fling step driver for video gestures extends an in-house animation base class. It should plug into the standard AndroidX dynamic-animation machinery, so fling physics comes from the support library and not from project-specific code. Fling behaviour for horizontal and vertical scrolling must stay the same.

FlingStepAnimation currently extends app.core.BaseAnimation and calls its no-argument constructor. It holds lastValue, mode, the owning GestureListener and the start and end MotionEvents. Per its doc comment, mode 0 feeds deltas as horizontal scroll distances and any other mode as vertical ones. Alongside this, other code is moving from in-house helpers to AndroidX, for example EXIF reading now goes through ExifInterface. So I'm making this class a FloatPropertyCompat<Unit> so that a FlingAnimation from androidx.dynamicanimation can drive it directly.

FloatPropertyCompat's constructor takes a property name, and I pass null because the name isn't used here. The Unit type parameter means the animated object carries no state. The delta logic stays in this class's value accessors, using lastValue. Whatever creates and starts this object probably needs to construct a FlingAnimation now, and I still need to check that the accessor methods override getValue and setValue correctly. A test should check that a fling in mode 0 reaches only horizontal scroll and that other modes reach only vertical scroll.